The loading screen is full of bare literals: a raw 0 for a successful login result, a raw 19 for the KitKat API level, and hand-typed strings for the push-notification intent extra and the logout preference key. The back-key handler's parameter is also misspelled. The same magic values are repeated in other screens, so a typo or a change in one place silently breaks launch routing. This code should refer to shared, named values so that the meaning is clear and all screens agree. The startup behaviour must stay exactly the same.

Today LoadingActivity works, but it relies on values with no names. The immersive-flags block compares Build.VERSION.SDK_INT against 19. The LoginResultEvent handler sets loginFlg to true only when event.errorCode equals 0. gotoNext reads and forwards the extra "is_from_push_notification". The auto-login branch checks CommonUtil.hasGlobalKey with "logoutFlag". onKeyDown takes a parameter named keyCoder. None of this is broken in itself. The trouble is that the same literals also appear in LoginActivity, DownloadActivity, HomeMapView, the push-message screens and elsewhere, and any drift between the copies fails without a compile error.

My plan is to replace each literal with the named value that fits its domain. The API check becomes Build.VERSION_CODES.KITKAT. That is the platform's own name for 19, so the branch does not change and the comment above it still holds. The login check uses CommonConstants.ErrorCode.SUCESS, the same name DownloadActivity uses for its version-check result, so both screens read success the same way. The spelling of SUCESS is odd, but it is the name the framework side uses, and I match it rather than rename it here. The push flag becomes MainActivity.IS_FROM_PUSH_NOTIFICATION, since MainActivity is the screen that reads it in the end. The logout key becomes Constants.SharedPreferencesKey.LOGOUT_FLG from the app's own constants class, which is why the new Constants import is needed alongside the CommonConstants one.

I could leave the strings in place with a comment, or add private constants inside LoadingActivity. Either way the other screens would keep their own copies, which is the problem I'm trying to fix. Using a shared constant owned by the consumer or the domain is the pattern the other screens are moving to, such as RecursiveWebActivity.URL_KEY and CarDetailInfoActivity.CAR_ID_TAG.

The real risk is the values themselves. LOGOUT_FLG has to equal "logoutFlag" exactly. That key is probably written at logout and kept in storage across launches. If it differs, a user who logged out would be auto-logged in again. IS_FROM_PUSH_NOTIFICATION has to equal "is_from_push_notification". LoginActivity still reads the literal while writing the constant, and whatever builds the notification intent probably still uses the literal as well, so that code needs a look. SUCESS must be 0. Otherwise the else branch, where any other code counts as failure, would catch successful logins. I need to check each definition before relying on it.

The keyCoder to keyCode rename only changes the parameter name. The override signature and the KEYCODE_BACK and ACTION_DOWN check stay the same, so isIntercept is still set on the back press and the event still goes to super.onKeyDown.

For testing, I want three things to hold. First, a cold start from a push notification still delivers the flag all the way to MainActivity, through both the direct path and the LoginActivity path. Second, after an explicit logout, the next launch opens LoginActivity after SHOW_DURATION instead of auto-logging in. Third, a failed login (non-zero errorCode) still leaves loginFlg false. A plain unit check that the three constants equal "is_from_push_notification", "logoutFlag" and 0 would catch any drift cheaply.